The settings screen test that clicks the lock-screen switch depends on state it never sets up. It only passes when the monitor is already on, which depends on run order or on what earlier tests leave behind. I want the switch-storage check to always start from a known state, so the suite passes the same way every run.

Today `switchIsStored` opens `AntiNetflowSettingsActivity` without setting the monitor state. It clicks `netflow_lockscreen` and expects `NetflowPrefs.isLockScreenEnabled` to become true. The other test shows that with the monitor off, the switches are disabled until the tip turns monitoring on. `NetflowSettings.getInstance` is probably a cached singleton, so the monitor flag may carry over between tests or depend on the default. If it is off, the click may do nothing and the assertion fails. Which way it goes depends on test order.

I could set `setMonitorEnabled(true)` at the top of the second test. But the first test already drives the screen from monitor-off, through the tip, to switches enabled. Clicking the lock-screen switch and checking what is stored and what `netflow_background_threshold` shows is the natural next step. So I merge the two into one test, rename it to cover both, and drop the separate activity build. This is in the same spirit as having the traffic shadow's `install` clear `BYTES` so counters don't carry across tests.